Adding a song to a playlist from its long-press sheet goes wrong when the song is not yet in the library. The song gets stored, but its artists do not, so the library holds a track with no artist links. Other writes from the same sheet keep the artists. A song added this way should be stored with its artists too, so it shows up properly under artist views.

Right now, when the "Add to playlist" dialog saves to a playlist, SongCoroutineBlock checks whether a `song` row with that id exists. If it doesn't, it calls `library.dao.save(row)`. That writes only the song row and never touches `song_artist_map`. The sheet's other writes probably go through `DatabaseTransactionAction` with tag 2, which stores the song together with its artists. So I'll route the missing-song case through `new DatabaseTransactionAction(song, 2).invoke(library)` instead. I could instead extend the dao call to insert artists by hand, but that would copy what that action already does and could drift from it. I still need to look at how tag 2 treats songs that have no artist refs, and whether it does anything besides inserting that would be wrong in this flow. The existence check stays, so songs the library already has are left untouched.

The test in AddToPlaylistDialogTest currently builds the song with an empty artist list, which can't show the gap. I'll give it one `ArtistRef` for "Lena Ostrow" with id "UCLenaOstrow". Then, after asserting that the playlist map holds the song, I'll assert that `song_artist_map` contains exactly one pair, vHarbourLights with UCLenaOstrow.